The order list request handles the appointment end date differently from the start date. When no end date is set, it does not reliably send an empty value the way it does for the start date. The request should always carry an appointmentEndDate entry, empty when no end date is chosen, so the backend sees a consistent set of parameters.

Right now the end date block calls `TextUtils.isEmpty(orderListRequest.appointmentEndDate)` and throws the result away. It then puts the raw field into `params`, whatever it holds. The start date handling just above ends by putting "" when there is no value. If `params` is an org.json object, which `params.toString()` being posted as JSON suggests, then putting a null probably drops the key, so the end date vanishes from the request when unset. The stray `isEmpty` call looks like a half-written condition. I'll finish it rather than delete it, so the two date fields follow the same pattern.

The fix is to send `"" + orderListRequest.appointmentEndDate` when it is non-empty, otherwise "". A whitespace-only string still counts as non-empty and passes through unchanged, and I'm keeping that behaviour. A test should check three cases: a null end date yields an `appointmentEndDate` of "", an empty string yields "", and a real date is passed through unchanged.